The glass helpers in the UI layer carry a version-like "089" suffix on every public and internal name: the backdrop class, its composition locals, and the backing, foreground, blur, policy and recording helpers. It reads like leftover scaffolding and makes call sites noisy. The wanted outcome is plain, unsuffixed names for these helpers everywhere they are used, with no change in behaviour.

The shared glass file is being renamed: GlassBackdrop089 becomes GlassBackdrop, glassForeground089 becomes glassForeground, and the locals, glassBacking, liveGlass, blurPopupSnapshot and glassAllowed lose their suffix the same way. This settings file only uses one of them, glassForeground089. It calls it in settingsText093, which picks a readable text colour against LocalSettingsBacking093 or the card fallback and remembers the result keyed on preferred and backing. It calls it again for the badge content colour over SettingsColors.red. So here I only swap the import and those two call sites. The function body is unchanged, so the 4.51 contrast check against black and white composites, and the fallback search, behave exactly as before.

I'm leaving the 093-suffixed names (appGlass093, usableGlassBackdrop093, LocalSettingsBacking093, settingsText093) alone. They are outside this rename, and folding them in would widen the change past the glass file's API. I could have kept a deprecated typealias or forwarding function under the old name, but all callers are internal, so a clean rename is simpler. I still need to check every other file that imports the old names, such as the chat header and composer, so the build compiles. No new test is needed. Any existing tests that call glassForeground089 or glassBacking089 directly have to be renamed too, and should keep asserting the same colours.